ColorNavClickListener, the click listener for the ColorMatBoardFragment navigation controls, keeps its state in two fields named $r8$classId and f$0. Its class comment explains the branches in terms of $r8$classId. These names say nothing about their purpose. A reader has to work out that the integer picks the action (step back, close, apply black) and that the object is the owning fragment. The sibling listeners have the same naming problem. I want this listener's fields and comment to use readable names that say what each value means, with click behaviour left exactly as it is.

Today ColorNavClickListener stores an int, $r8$classId, that onClick switches on. Case 0 steps to the previous mount, stopping at index 0. Case 1 gets the fragment manager from mActivity and commits a transaction that closes the fragment. The default branch applies black. The second field, f$0, holds the ColorMatBoardFragment that every branch reads and null-checks with Intrinsics.checkNotNullParameter under the label "this$0". The names give no hint of these roles, and the class comment repeats the unclear identifier.

I plan to rename the selector to mode and the fragment reference to fragment, and update the class comment to match. I am using the same names for the same roles in the sibling listeners: ColorInputClickListener, LikeToggleClickListener, the mode/owner/count trio in NavigationClickListener, and mode/target in EditFocusListener. That keeps the codebase consistent. I considered renaming only the local variables inside onClick, but that would leave the unclear field names visible at every use. I also considered splitting the class into one listener per action, which would change construction sites. A field rename is the smallest change that actually improves clarity.

The public constructor signature stays the same: it still takes the fragment and an int. So callers that construct the listener need no edits. I still need to check that nothing reads the old fields by name from outside the class. The "this$0" string passed to checkNotNullParameter is only a diagnostic label, and I am leaving it alone so behaviour stays identical. A test should pin down the same dispatch as before. Mode 0 moves to the previous mount and never drops below 0. Mode 1 closes the fragment. Any other mode applies black.